When an MPM payment is declined, the checkout failure is reported, but the progress indicator stays open. The screen keeps ignoring touches, so the user is stuck. A declined transaction should end the loading state and give control back to the user.

In PaymentMpmInputViewModelImpl, a declined transaction still comes back through onSuccess and lands in the else branch. That branch maps the code and message through ApiResultType.findWalletStation and posts a CheckoutResult.FAILURE. It never touches mutableNetworkState, though. The existing comment admits this: the state stays RUNNING, because only SUCCESS_TRANSACTION posts SUCCESS. The screen probably shows its blocking progress while the state is RUNNING, so on a decline it never closes.

The fix is to post NetworkState.FAILED in that branch before the FAILURE result. That way the progress is already closed when the screen reacts to the failure. I could post SUCCESS instead, since the call itself succeeded. But FAILED matches the outcome, and the observer should still get a terminal state. I also need to rewrite the stale comment. The branch order for SUCCESS_TRANSACTION stays as it is.

A test should show that a declined result leaves the network state at FAILED, not RUNNING, and that the FAILURE checkout result still carries the mapped code and message.